On the recharge tab, three things go wrong today. Tapping a payment channel before a package has been picked can start a payment with an empty package id instead of showing the "pick a package" hint. WeChat in-app pay does not work reliably from this tab. The tab can also crash if the package list is touched before the server has replied. The tab should refuse to start any payment until a real package is selected, hand WeChat pay off properly, and be safe to use while the packages are still loading.

The fragment creates the WeChat API object with WXAPIFactory.createWXAPI using the wchatid string resource, but it never registers the app id with the SDK. WeChat pay requests sent from that object are probably not accepted without registration, so I'll call registerApp with the same id right after the object is created. Doing it here keeps it beside the object it configures. The alternative is a one-time registration at application start, which would need a look at whether some other code already does that. Registering more than once should be harmless.

The alipay, WeChat QR and WeChat in-app handlers all check only item_id == null. An item_id that is an empty string passes that check, and the order call goes out with a blank package. I'll switch all three checks to TextUtils.isEmpty so that null and empty both show the rechageTishi toast and return early. Only the check changes; the calls the handlers make once a package is chosen stay as they are. I still need to look at where item_id is set or reset, for example when the list reloads, to confirm it can really end up empty.

mList is declared without a value, so any code that reads or adds to it before the recharge response arrives can hit a NullPointerException. Starting it as an empty ArrayList, the same way taocanList is declared, removes that risk. A test should check that each of the three buttons shows the hint toast and creates no order when no package is selected, and that after a package is picked the matching channel request goes out.